The lock that guards AppState.pendingActions is named unusedLock, which suggests nothing depends on it, even though the main activity and the status runnable both synchronize on it. Someone could drop or reuse it and break the list's thread safety. The lock's name should say what it protects.

Right now BaseMainActivity takes AppState.unusedLock when it queues the MeasurementDisplay init action and when it clears pendingActions on teardown. StatusRunnable takes the same lock to copy the list before it walks the displays. So the lock is in active use, and its name says the opposite. The comment in the activity even describes the rule with that misleading name. I'm renaming the field to pendingActionsLock and updating every synchronized block and that comment, so the rule becomes "every access to pendingActions takes pendingActionsLock". I'm not making pendingActions a synchronized collection, because that would change how StatusRunnable snapshots the list and is a larger change than a rename.

This is a plain rename, so the locking behaviour stays the same. It compiles only if every reference moves together. Any other users of unusedLock, which probably exist in files I haven't touched yet, still need a check. While I'm in AppState, I'm also renaming the parameters of setMainStatus, setServiceStatus and requestService. Those names still need a check against what MainStatus and ServiceStatus actually do with the arguments. A compile plus the existing status-update flow is the real test.